When a question is asked from the feed, no site is chosen yet, so the ask flow opens the site picker first. Today the picker does nothing useful. It lists the user's sites page by page, but tapping a row never makes the Next button usable, and pressing Next does nothing. So the user cannot get from the feed to the question screen, and a question cannot be asked from the feed at all. The site tapped in the picker should enable Next. Pressing Next should open the question screen, and the question should be posted in that picked site.

In QuesSelectSiteFragment the btnNext button is set up with an empty click listener. The selectedSite observer only passes the chosen site to the adapter and calls notifyDataSetChanged, so the row can look selected. Nothing changes the button's enabled state, and nothing moves on to the question screen. The feed path therefore dead-ends in the picker. The listing, paging by nextPageToken and debounced search are probably fine. The two missing pieces are reacting to a selection and acting on Next.

I am tempted to put the logic inline in the fragment's lambdas. The fragment does not yet use any helper classes from app.questions.selectsite, but I will bring in two from there for this work. Next gets a SelectSiteClickListener built from the fragment and a mode integer. The selectedSite observer calls a SelectSiteCallback the same way, right after updating the adapter, and that callback enables or disables btnNext based on whether a site is set. What the integer arguments select inside those helpers is unclear to me, so I need to check them and make sure 0 and 1 are the right modes. The click side must carry the picked site's id into the question screen. The callback must also handle a null selection, which is the first state and should leave Next disabled.

The edge cases I care about are these. Next starts disabled before anything is picked. The selection must survive paging: if the user picks a row from the second page, that id should be the one used, not a stale id from the first page. Paging must stop when a response has no nextPageToken. The flow also returns through startActivityForResult from the write-post screen, so whatever the picker opens has to sit inside the same ask activity that has the inputTextQuestion and postButton views.

For the test I add a case to CreateQuestionActivityTest, the file whose existing tests cover asking inside a known site. It uses a tall qualifier so rows render. The flow signs in, opens the feed, waits for "Share your thoughts", taps rl_write_post and then qna_parent_layout, and follows the started-for-result intent into the ask activity.

The first search reply lists two sites with token p2. I assert that "Finance" shows and that Next is disabled. I wait until a DataServerRO request carrying the encoded p2 token has been sent. Then I queue a second page with "Legal" under site s3 and no token, settle the activity, tap Legal, and assert that Next is enabled. After pressing Next, I type a title and post. The body sent to question/new must contain both the title and "siteId":"s3". That pins down that the site from the later page reached the post, and not s1 or s2.

For the helpers I reach for other tests. I get the fragment through the "TeltaVan" tag and its binding's getBtnNext. I use SiteGridFragmentTest.rowShowing, HomeJobsTest.await and sent, and the reply helpers. I also set up the Picasso content provider, because site rows probably load images. The class doc comment gets a sentence describing the feed scenario.